The payout screen's shared pieces (the upload hint, bank item, answer option and policy number) still point at the old text helper and font-weight definitions. The rest of the payout flow, such as the acknowledge sheet, already uses the app's shared theme, where the regular font weight is referenced directly. These composables need to use the same shared HTML text widget and the same regular weight. The text should look exactly as it does today, and the module should build against a single theme and widget set instead of two.

Right now this file imports HtmlText from the `components` package and AppFontWeight from `theme`. It reads the regular weight as `AppFontWeight.Default` in five places: UploadHint, BankItem, AnswerOption's unselected or disabled branch, and both texts in PolicyNumber. AppColors already comes from `app.theme`, so the file mixes two theme packages. The newer payout files, like PaymentSheetAcknowledge, import `app.theme.AppFontWeight` and pass it straight to `fontWeight`. So in the shared theme it is probably a FontWeight value, not an object with a `Default` member.

The fix is mostly repointing. I'll import `app.theme.AppFontWeight` and use it directly in each of the five spots. I won't keep a local alias to `Default` or wrap the old object, because that would keep both definitions alive. The point is that the payout screens agree on one source for the regular weight. AnswerOption still picks `FontWeight.Bold` when it is selected and enabled, so that import stays.

For the HTML text, the shared widget lives at `app.ui.widgets.HtmlText` and takes its markup through a parameter named `html` rather than `text`. UploadHint therefore needs the named argument renamed. Its string stays the same: the accepted-formats line with the count wrapped in a `font` color tag. The modifier and the style copy also stay as they are. I should still check that the shared widget handles the `font color` tag the way the old helper did, or the red or normal count highlight could quietly disappear. The `components` package still exists, since StyledText is there, so I won't assume the old HtmlText is gone. Other callers of it probably need the same move and still need a look.

For a test, a compose UI test rendering UploadHint with isError true and false is the most useful. It should check that the full sentence with the count and "/25mb" appears and that the count gets the colour. Quick checks of BankItem, PolicyNumber and AnswerOption in both selected and unselected states should confirm the weights match what they were before. Mostly the module just has to compile with no import left on the old `theme` package.